The photo picker's camera capture screen no longer builds. Several pieces it relies on have changed shape: the camera permission check on the host's permission interface is now a property, the picker module configuration is now fetched through a method call, the captured-image path on the media store helper is now a property, and the camera provider class lives in a different package. The capture screen needs to compile against these, and behave exactly as before: set up the camera when permission is granted, style its buttons from the module's UI config, and hand the captured photo to the next screen.

Today the fragment reads `isCameraPermissionGranted()` as a method on `PermissionHandler`, reads `moduleConfig` as a property on `PickPhotoModuleCallBack` three times to pick the semi-bold font and once for the `buttonMain` background, calls `getPathImageCaptured()` on `mediaStoreUtil`, and refers to `CameraXProvider` with no import. It probably sat in the same package as the fragment until now. All four of these have been reshaped elsewhere, so every one of those references fails to resolve.

The fix is purely at the call sites. `CameraXProvider` now lives in `ui.camera`, so I import `ui.camera.CameraXProvider`, the same import the `startCamera` helper file gets. The permission check becomes the property `isCameraPermissionGranted`. The config lookups become `getModuleConfig()`, matching what `PickPhotoFragment` now uses for its `viewModel` factory and `pickerConfig` getter. The result-path lookup becomes the property `pathImageCaptured`, and I drop the stray trailing semicolon while I'm on that line. I could instead add compatibility accessors on the interfaces so the old spellings keep working. That would leave two ways to read the same value, and the sibling fragment is already moving to the new forms, so I follow it.

Behaviour must not move. The casts `(activity as PermissionHandler)` and `(activity as PickPhotoModuleCallBack)` stay as they are, and the existing comment about them throwing for a host that doesn't implement the interfaces still holds. The no-permission branch that closes the fragment is untouched. After capture, the path still comes from `mediaStoreUtil` rather than the saved Uri, so it still relies on the most recently created file. The captured path then goes to `openNextScreen` with "IMAGE_FROM_CAMERA", followed by `popBackStack`. Other callers of `getPathImageCaptured`, `moduleConfig` or the old `CameraXProvider` location probably exist in files I haven't touched yet and still need a look.

A test should pin down three things. First, the camera setup branch runs only when `isCameraPermissionGranted` is true. Second, the cancel, done and back labels get the font resolved from `getModuleConfig().uiConfig.font.semiBold`, and done gets the `buttonMain` background. Third, after a successful capture the host's `openNextScreen` receives exactly the value of `pathImageCaptured` along with the "IMAGE_FROM_CAMERA" tag.